The encrypted file storage exposes its methods as writeEncrypted and readEncrypted. The new Kotlin callers need persistent per-peer sequence counters and the install's identity key pair. They want plain read and write names on FileStorage, since every stored file is encrypted anyway.

FileStorage wraps data with AES/GCM under a wrapping key. The write side lets the provider pick the IV, and the read side splits at 12 bytes. The read side returns null when the file is missing and throws when the file is 12 bytes or shorter, when the key is gone, or when authentication fails. The "Encrypted" suffix in the method names adds nothing, because there is no plaintext variant. The new ConnectionConfig and IdentityFactory code call storage.read and storage.write. I rename the methods rather than adding aliases, so the class keeps one name for each operation.

The cipher logic, the null-on-missing contract and the exceptions stay exactly as they are. The comment that names readEncrypted has to follow the rename. Every existing Java caller of the old names still needs a search and an update. A test should round-trip bytes through write and read, expect null for a missing file, and confirm that ConnectionConfig.next counts 1, 2 across calls.